The top bar menu's view model and its action types have unclear names, such as r_2, h_2 and e_2. This makes the logout, profile page, web site and privacy settings flows hard to follow. Each should have a name that says what it is and does, with no change in behavior.

In AppModules, the top bar menu registers a factory for s3.r_2 and builds it from LogoutUseCase and the profile flow from ProfileRepository. That class holds the profile in a field called e. The menu actions are the h_2 subtypes d_2, e_2, f_2 and g_2. They run through the coroutine classes o_2, p_2 and q_2. None of these names tells a reader what the piece does. I'm renaming them to MenuViewModel, currentProfile, TopBarMenuItem, and then LogOut, ViewProfilePage, VisitWebSite and OpenPrivacySettings, each with an INSTANCE singleton. The jobs become LogoutJob, OpenUrlJob and ShowPrivacySettingsJob.

Renaming only in the Kotlin declarations would break callers that refer to these classes by name. So the same renames have to go into the Koin registration here, into HomeTopBar's koinViewModel lookup, into ActionDispatcher, EventSender and MultiStepAction, and into the string "onAction(Ls3/TopBarMenuItem;)V". That descriptor has to match the real JVM signature. A test should resolve the menu view model from Koin and check that each menu item still dispatches to the same effect.